On the post page, typing a comment into the comment box and tapping send does not reliably result in a comment that persists. When the same post is opened again, the comment should appear in its comment list, and the box should be cleared after sending. Right now users lose what they wrote.

Today PostActivity registers TextItemBinding as the edit callbacks on the PostEditTextLayout, and TextItemBinding already calls postComment and clears the reply target. The send button itself probably has no click listener routing into that submit path, so a tap on it does nothing useful. I want to wire the box's sendButton with a PostEditClickListener (case 0), which hands the text to onSubmit. That reuses the existing route that chooses between a new comment and a reply to a picked comment, instead of adding a second, parallel posting path in the activity. After postComment, TextItemBinding should also clear the input so the sent text doesn't linger and can't be sent twice by accident.

The test should go through the real UI. It opens post 801 as user 10004, sets "Great corner!" in the input, clicks send, waits, and then reopens the page. It waits until commentAdapter has at least two comments, then checks that the texts include the sent one. That ties the comment to server-side persistence, not just local list state. The reply branch still needs a separate look.